The path helper calls in the event classes still use the older long names, `VfsPaths.getParentPath` and `VfsPaths.getSeparator`. They need to be moved to the renamed path API so the event constructors keep building the same directory and path strings. Without this, callers and the helper class stay inconsistent.

In `DirectoryChangeEvent`'s constructor, `currentDirectory` is built from `VfsPaths.getParentPath(source.getPath())` plus `VfsPaths.getSeparator()`. `path` and `newPath` append that same separator to the source and target paths. The path utility is moving to shorter names, `parent` and `separator`, so every caller has to switch. The values these fields produce must not change, because handlers probably read them. I keep the string concatenation exactly as it is and swap only the method names. That assumes the new methods behave identically, which I still need to confirm in the `VfsPaths` class.

The same pattern repeats across the other event classes: directory create and delete, file upload, download, delete and rename, the email events, and the aborted and started events. `FileRenameEvent` builds `newDirectory` from the destination path as well. I update all of them together, then search the project for any remaining uses of the old names. A test should pin `currentDirectory`, `path` and `newPath` for a known source and target, including a file at the root, so any change in separator handling shows up.